The app's network layer runs through in-house wrapper types: a queue class named AnalyticsTracker, a QueueFactory that builds it, and a TextRequest request type. Volley already provides all of this. The template list, the editor and the tests should use Volley's own request queue and string request directly, so there is one less layer to keep up. Fetching, tagging and cancelling must behave as they do now.

Right now App holds a public field typed AnalyticsTracker. addToRequestQueue takes a TextRequest, tags it, and on the first request creates the queue lazily through QueueFactory.newQueue. TemplateActivity and EditActivity read that field in onDestroy and call cancelAll with their own tag, after a null check. TemplateActivity's refresh builds a TextRequest with method 1, the template URL and its own listeners. TemplateActivityTest also builds an AnalyticsTracker directly from NoCache and BasicNetwork over HurlStack, so it can put in a queue that starts only after the first layout. Since cancelAll, add and that constructor are used exactly like Volley's RequestQueue, the wrapper probably adds nothing here. The cleanest fix is to type the field as RequestQueue, create it with Volley.newRequestQueue, and swap TextRequest for StringRequest. I would rather not keep a thin subclass around.

The field's type is public and several places touch it, so every user has to move together: App, both activities and the test's two direct constructions. TemplateListLoadListener and TemplateErrorListener must still match StringRequest's listener types, and I need to check that. Any other callers of the old classes also still need a look. The lazy creation and the null checks in onDestroy stay as they are. The tests should still pin down the same things: the saved list shows before the fetched one, refreshing is on at first, and the repeated-entry case renders every child, all running on a plain RequestQueue.